In the JSON path helpers of our JsonUtils class, the local that holds the path segment being resolved is called `mKey`. The `m` prefix usually marks a member field, so readers keep looking for a field that does not exist. The same name sits in the string getter, the setter, and the JSONObject and JSONArray getters. Please give that local a name that says what it holds, the same name in every one of those methods. Behaviour, results and the existing comments should stay exactly as they are. This is only a readability cleanup.

Each path-walking method works the same way. It splits the key with `parserKey`, after trimming it in the getters. It takes the first segment into a local and asks `getArrayIndex` whether the segment carries an index. Then it either recurses into `otherKeys` when `getNextKey` reports more path, or reads or writes the final value. When an index is present, the local is reassigned with `getArrayKey` so it holds only the name before the bracket. That name is then used with `getJSONArray`. In every method the local is `mKey`.

The `m` prefix is the usual Hungarian marker for member fields. Here it names a plain local that gets reassigned halfway through the method. So the name misleads twice. It hints at shared state. It also hides that the value changes from "segment with brackets" to "bare array name". The Chinese comment next to it already says it is the key being parsed. I'll use `currentKey`, which says the same thing in the code itself.

I considered two other options. I could split the reassignment into a second local, something like an array name. I could also pull the repeated descent logic into one shared helper. Both change the shape of the methods. The helper would also merge four copies that differ in small ways: the final getter called (`getString`, `getJSONObject`, `getJSONArray`, or `put`/`set`) and the type checks. For example, the getters test `json instanceof JSON` before casting to `JSONObject` in the non-array branch, but the setter tests `JSONObject`. I'm not going to fix or unify that here. A pure rename keeps every branch and every quirk where it is, so the review stays trivial. The rename covers the getters for string, JSONObject and JSONArray plus `setValue`. If other methods in the class follow the same pattern with `mKey`, they probably deserve the same treatment. I still need to check whether any do.

I need to be careful about scope. The name `currentKey` must not shadow or clash with another local, parameter or field in these methods. The parameters are `json`, `key` and, in the setter, `value`, and the other locals are `keys`, `nextKey`, `otherKeys`, `index` and `object`, so there is no collision. Every read and every reassignment has to move together. That means the initial assignment, the `getArrayIndex` call, the `get` on the object, the `getArrayKey` reassignment, and the final `getString`/`getJSONObject`/`getJSONArray`/`put`/`set` calls. A missed occurrence would not compile, so the compiler catches partial edits. No other file changes, because the name is local.

The edge cases described in the comments keep the same behaviour. These are the trailing dot in "a.", the `-1` index for "a[x]" or "a[-1]", a leading "[2]" against a JSONArray root, and replacement at an indexed last segment. The renamed variable flows through exactly the same expressions.

Tests should confirm nothing moved. Plain lookups like "a.b", indexed lookups like "a[1].b" and "a[1]", and a path starting "[0]" on a JSONArray should return the same values as before. Setting "a[1]" on a two-element array should replace the second element. Setting a plain key should put it on the object. An out-of-range index should still end in a logged exception rather than a thrown one. Existing tests for these helpers, if any, should pass unchanged.